In the first step of the campaign wizard, leaving the screen while its options are still loading (for example, switching apps briefly) leaves the step empty when the user returns. The step should finish loading its options after the user comes back, instead of staying blank.

Today onPause calls AppController.getInstance().cancelPendingRequests(TAG), which drops any in-flight request for this fragment. If the step-one options are still loading at that moment, the response never arrives. Nothing in the lifecycle asks for them again, so the screen stays empty after returning. The cheapest signal that the load had not finished seems to be that adapter is still null while view exists. I'll record that in a boolean in onPause and, in onResume, clear it and call getData() again. I prefer this to not cancelling at all, because cancelling on pause is deliberate. I also prefer it to reloading on every resume, which would refetch and rebuild an already populated step.

Edge cases: if the view was never created, I don't set the flag. I reset the flag before calling getData so it cannot loop. While here, I'll null imageViewBrand in onDestroyView so the fragment doesn't hold a stale view. A test should pause mid-load, resume, and check that getData runs exactly once. A second test should pause and resume after the adapter exists and check that nothing is refetched.